The fragments that call the Retrofit API each name the service proxy and the pending call differently: brandsnproduct, ri, products, countryService, getImageList, response. This makes the request code hard to read and compare. One consistent naming across these fragments is wanted, so readers don't trip over misleading names.

In ActivityFullViewFragment2, the interface is created from the Retrofit instance and held in a local called brandsnproduct. That name fits nothing this fragment does, since it fetches an activity's detail by id. The Call<Activity> from getActivityDetail is stored in a local named response, then enqueued. The callback's onResponse also takes a parameter named response, so two unrelated things share the name. That is the worst part: someone reading onResponse can easily mix up the Call and the Response. I rename the proxy to retrofitInterface and the call to call, matching the naming I'm applying in the other fragments.

This is purely local renaming. The base URL, converter, client, endpoint and callback body stay as they are, so behaviour should not change. Nothing else in this method should refer to the old names. Still, I need to check that no other uses of brandsnproduct or the outer response remain. I also need to check that the onResponse parameter named call doesn't clash with the outer local. Since a parameter of the anonymous class's method may shadow an enclosing local, it should compile. No new test is needed beyond making sure the fragment still builds and loads the activity detail.